The `Line` class stores its equation as `coefficientA`, `coefficientB` and `constantC`. These long names make the line math in the intersection code and in `Quadrilateral.contains()` hard to read against the a·x + b·y = c form. Shorter field names that match that form are wanted, with the behaviour left exactly as it is.

`Line` represents a line as a·x + b·y = c, and the comments already write the equation that way. Its public fields are still `coefficientA`, `coefficientB` and `constantC`, though. As a result, `intersectLines` and the four strict inequalities in `Quadrilateral.contains()` become long chains of field accesses that are hard to check against the math. I'll rename the fields to `a`, `b` and `c`.

I'm renaming rather than adding accessor methods, because the fields are public and read directly everywhere. I'll also update the `Quadrilateral` comment that mentions `constantC`.

In the two-point constructor the parameters are named `a` and `b`, so inside it every field access has to go through `this.` to avoid shadowing. The normalizing constructor must keep negating all three values together. Other users of these fields probably need updating too, which means a project-wide search.

Since nothing should behave differently, tests should pin down the existing results:
- `intersectLines` returns null for parallel lines and gives the known crossing point otherwise.
- `contains()` still treats edge and corner points as outside.